Uploading pictures or videos whose file names contain Chinese or other non-ASCII characters can go wrong, because those names end up in the multipart request headers. Picture and video uploads also name the file part in different ways. Every upload path should send the file name in one consistent, header-safe form.

Right now PictureUploadPresenter builds the "file" form-data part with FileNameUtils.getUploadFileName, both in the single-file upload and in onFileChunk. VideoUploadPresenter uses FileNameUtils.format instead. So there are two naming paths, and I can't count on either of them handling multi-byte characters safely in the Content-Disposition header. Rather than fix each one separately, I'm putting a single helper, formatFileName, in FileNameUtils. It URL-encodes the name with UTF-8. If the encoding is unsupported, it falls back to the raw name, which in practice shouldn't happen for UTF-8. Every createFormData call in both presenters will go through it.

There are some edge cases. URLEncoder turns spaces into "+" and percent-encodes reserved characters, so the server probably has to decode the name to keep the original. That needs checking on the backend. Chunk files pass through the same helper, so whatever names the chunks get are encoded the same way too. Any other callers of getUploadFileName or format elsewhere in the project still need a look before those helpers can be retired.

A test should cover three things. A name with Chinese characters comes out as percent-encoded ASCII. A plain ASCII name without special characters stays unchanged. A name with spaces encodes as the server expects.